The system repository is reached through two different lazy-holder accessors, `SysRepository.getLazyHolder()` in the update API and `SysRepository.lazyHolder` in the main view model. Every caller should reach one consistently named repository through one singleton accessor, so version checks and the main screen share the same instance.

Right now `XsUpdateApi.getVersion()` gets the repository with `SysRepository.getLazyHolder()`, while `XsMainViewModel` uses the `SysRepository.lazyHolder` property. The Java-style getter and the Kotlin property probably resolve to the same holder, but the code reads as if there were two ways in. The class name also doesn't follow the Xs prefix that `XsUpdateApi`, `XsMainViewModel` and `XsBaseViewModel` use. I'm renaming the repository to `XsSysRepository` and exposing a single `instance`. I could keep `lazyHolder` under the new name, but a plain `instance` reads more clearly at every call site.

Callers only change their import and the accessor. `getVersion()` and the `ApiCallback` handling that serializes `VersionEntity` with Gson stay as they are. Other users of `SysRepository` across the project still need a search so none keep the old name. A check should confirm that `XsSysRepository.instance` returns the same object on repeated access and that the version request still reaches the callback.